The adapters pull their view and resource helpers from scattered top-level packages. They use `util.*` in some places and `extensions.*` in others. They should all use the shared `app.util.CommonUtils` helpers, so that there is one source for drawable, color and visibility utilities and the adapters build against it consistently.

This file's adapter sets the comment file-type icon from `FileTypeUtils.getFileIconResByType(item)`. It uses `getDrawableCompat` imported from `util`, called as an extension on `context`. Sibling adapters import the same kind of helper from `util` or from `extensions`. That split is the problem. The target is `app.util.CommonUtils`, where `getDrawableCompat` takes the context as its first argument instead of being an extension. So I can't just swap the import. The call becomes `getDrawableCompat(context, resType)`. The `?.let` on `iv_comment_file_type` stays as it is, so layouts without that view still only show the name.

I'll apply the same pattern to the other adapters: `getColorCompat`, `hideViews`, `showViews`, `makeViewsInvisible` and `toChineseAmount` all move to `CommonUtils` imports, and their receiver-style calls turn into calls that pass the receiver as an argument. I still need to check that every remaining caller of the old packages is migrated before anything is removed. A quick check is that the project compiles and the file-type icons render unchanged.